When a page opens, the toolbar search box sometimes fails to show the current query and its listener. This happens when the options menu is built after the page has already resumed. Search should come up correctly on every page, whatever the order in which the page and the menu appear.

Right now BaseFragment only syncs the search view in onResume. It reads controller.searchView, clears its query listener, sets the query to sQuery and then goes on to set things up. If the activity's menu isn't inflated yet, or gets recreated later with the search item hidden, searchView is null or stale at that point. The `?.` calls then quietly do nothing, and nothing runs a second time. My plan is to move that body into a private updateSearch(). I'll call it from onResume and also from onPrepareOptionsMenu, which means the fragment needs setHasOptionsMenu(true) in a new onCreate in the base class.

Adding onCreate to the base class changes things for SignPageFragment and PddPageFragment. Both currently override onCreate and return early when isInited. I'll move their selection logic into a private choose() that runs from onCreateView when !isInited. updateSearch is called repeatedly, so it has to be idempotent: clearing the listener before setQuery stops a spurious query callback. A test should check that the search view holds the saved query after the menu is built late, and that opening a page from a bookmark or section link still picks the right section.